The column measure policy type still goes by the opaque name `oc0` in our factories and in every screen that stores one, such as the settings screen body. We want it to carry a readable name everywhere so the layout code says what it builds.

In the settings screen lambda, the scrollable body asks `BoxMeasurePolicies.rememberBoxMeasurePolicy(cl.c, ComposeTheme.topBias, composer, 0)` for a policy and keeps it in a local typed `oc0`. The factories in `BoxMeasurePolicies` and `ColumnLayout` build that policy from an arrangement and a horizontal alignment, so it is the column measure policy. The `oc0` name says nothing about that and hides it among the box policies. The class is being renamed to `ColumnMeasurePolicy` and the factories return it, so every local declared as `oc0` has to follow. Using `var` would also dodge the mismatch, but an explicit type keeps each call site readable.

In this file only the one local changes, and nothing else about the call or the composer changes. Other screens such as BillScreenContent, SupplierFormSections and ScreenContentLambda4 need the same one-word edit. Some callers may still name `oc0` and want a project-wide search. The key test is that everything compiles and the settings screen lays out as before.